ITitledItem and its helpers still expose the radio-list title through a getRadioTitle() getter call, and the bottom-sheet date picker reports its expanded state through a method call. The shared code is moving to Kotlin properties, so the visa-preference controller has to read these as properties to keep compiling. The controller also keeps its date-selection handlers, permission-result handling and the citizenship code private, so nothing outside the class can drive or check them directly. Country names, date labels and back handling must stay the same.

The controller fills the country and citizenship labels by calling getRadioTitle() on country items. It does this once in the picker callback, where it also stores item.code in countryCode and hides the error and info views. It does it again when it restores saved values, looping over presenter.getListCountries() and matching on code. The function comes from an import of the countries models package, which is probably an extension over the country model. removeBottomSheet() asks bottomSheetDatePicker?.isExpanded() to decide whether the back action only closes the date sheet.

The need comes from the shared types. ITitledItem is turning its title into an overridable val radioTitle. I can see implementations such as HomeAirport, LanguageRadio, DocTypeItem and CountryWithCode in ChangePhonePresenterImpl being rewritten as `override val radioTitle: String get() = ...`, and the countries-models helper is becoming an extension property named radioTitle. Once that lands, the old import and the three call sites here stop resolving. So I switch the import to radioTitle and read `item.radioTitle` and `country.radioTitle`. The date picker's expanded state is also moving to a property, so the check becomes `isExpanded == true`.

I could keep a getRadioTitle() shim beside the property so callers need no edits, but that leaves two names for one value. Other callers, such as EditContactsController and ChangePhonePresenterImpl, are being moved to the property anyway, so a plain rename is cleaner. I keep the `== true` comparison on the nullable picker. A missing sheet then still falls through to the base handling instead of claiming the back action.

I am also widening a few members from private to public: citizenshipCode, handlePermissionResult, onIssueDateSelected, onBirthDateSelected and onExpireDateSelected. Probably the point is that a test or a caller outside the class can feed a date or a permission map and read the stored citizenship code without going through the UI pickers. This is a visibility change only, so their bodies and formatting stay as they are. handlePermissionResult still returns early on a null map, and it still goes through the `when (true)` ordering, where a missing key gives null and matches nothing. Some sibling files are widening members the same way, for example getPhoneTitleByCode and a few presenter fields.

Behaviour should not move. The restore loop still sets the label only when a country's code matches, so an unknown code leaves the text as it was. The country title's fallback for missing data lives in the models helper, and I leave it as it is. Several other files change with this one, like the RadioButtonDialog argument renames in EditContactsController, and each still needs a look to confirm it compiles against the new signatures. The EditDocumentsPresenterImpl edits in particular still need a careful look: the new `view?.additionalNoExpiryDate =` and `view?.primaryNoExpiryDate =` lines end with nothing after the `=`, so that file will not compile until they get a value.

A test should pin down four things. Picking a country sets tvCountry to that item's radioTitle and stores its code. Restoring a saved citizenship code shows the matching country's title. Each public date handler writes the formatted date into its label. removeBottomSheet() returns true and hides the sheet only while the picker is expanded.